The state holders that this multi-case lambda captures are typed with two unclear names, n9q and m050. One is used where a value is written and the other where it is only read. Neither name says that these are Compose state objects, so the code is hard to follow. It also doesn't line up with the Compose runtime types that the surrounding composables already use. I want every captured state in this class typed as the standard Compose runtime read-only or mutable state. Each case should behave exactly as it does now, and the casts must keep succeeding at runtime.

Today MultiLambda2 picks a body by kind and casts its three captured objects per case. Several cases treat one of those objects as a state holder. Cases 4, 6, 9 and 15, and pendingUri in case 11, cast to n9q, the mutable form. Case 25 and the scale and alpha values in case 12 cast to m050, the read-only form. Cases 8 and 11, and transformOrigin in case 12, do something in between: they cast to n9q but store the result in an m050 variable, so that code only reads it. In every case the logic calls getValue or sets the value. Nothing else in these branches depends on the exact type.

The problem is that n9q and m050 tell a reader nothing. The related interface f8q extends both of them and implements getValue by delegating to ul40's h(). That shows the two are just the mutable and read-only state contracts, written under names that are unclear. Nearby Compose code, ComposeContentLambda35 for one, already casts to MutableState from androidx.compose.runtime. So I'll move this class onto State and MutableState from that package. To keep the objects flowing through here valid for those casts, f8q needs to extend MutableState and State in place of n9q and m050.

The Kotlin side suggests another route. PriceUtils3 can import State as m050 and MutableState as n9q and leave its body untouched. Java has no import aliases, though, so in this file I have to spell out the real names. That's the more readable result anyway.

I'll keep the existing split between reading and writing. Wherever a variable was declared m050 but cast from n9q, I'll declare it State and cast to MutableState. That keeps the signal that the branch only reads, and the cast still checks the object is the mutable kind it was before. Cases 12 and 25 keep their State casts for scale, alpha and exitOnBackState. In case 12, scale.getValue() is still cast to Number, so that unboxing doesn't change. Case 9 still stores the page into selectedPage before tracking, so an index outside listState.items still throws, as the comment there says.

The main edge case is runtime casting. Every object that reaches these branches must now implement the Compose interfaces, not only the old ones. f8q covers the holders built through that path, probably including the ones from androidx.compose.runtime.f.e that ComposablePanel and SearchScreenKt3 remember. Any other implementers of n9q or m050 still need a look; if one remains unmigrated, these casts would throw ClassCastException. I also need to confirm that the setter these cases call exists on MutableState with the same erased signature.

Many other files have to move with this one. Fields and constructor parameters in DeliveryOptionsContent, DeliveryMapAction, DestinationTransitionLookup and ComposableLambda21 need changing, along with the local casts in the composables, or else callers pass a type the new signatures don't accept. A test should drive MultiLambda2 through each affected kind with a state from the runtime factory. It should check that no cast fails and that values are read and written as before: case 15 logs only once when the clipped bounds equal the full bounds, and case 11 reads pendingUri before loading.